In the IMi card list, if the user picks a face value but leaves the tag filter on its placeholder, the request still sends the first tag of the first face value. That tag may not belong to the chosen face value, so the list can come back wrong or empty. The default tag should come from the selected face value, and fall back to the first face value only when none is selected.

When the list request for "jm.GetIMiCardList" is built, the face value is read from imi_list_price_tv and sent as FaceValue, with the first face value used if the placeholder is still showing. The tag is handled separately. If imi_list_tag_tv still shows the select_tag_value placeholder, the code always takes imiPriceTagBeanList.get(0).TagList.get(0). So the tag is tied to the first face value no matter which one the user picked, and the FaceValue/tag pair sent can be inconsistent.

My fix is to look up the tag by the selected price's position. I assume imiPriceList and imiPriceTagBeanList are index-aligned, which I should check where they are filled. While the price still shows its placeholder, indexOf returns -1, and Math.max(0, …) maps that to the first entry, which keeps the current fallback. This is simpler than mapping the placeholder to a real value first. Empty lists, or a face value with an empty TagList, would still throw, as they do today. A test should check that choosing the second face value with no tag sends that face value's first tag, and that with nothing chosen the first face value's first tag is sent.